The row model for a recent email is called RalneTecUi, which tells readers nothing about what it holds, so the code around the recent-emails list is hard to follow. It should carry a descriptive name reflecting that it models one recent email row. Behaviour must stay the same.

Right now the data class in app.email.recent that models one recent-email row is named RalneTecUi, and its nested factory is RalneTecUiFactory. This view holder imports it and builds one from a LocalMessage: the id comes from databaseId, the display name from info or the sender's personal name, and the address from the sender. The result is handed to binding.setEmailUi. The name is unclear, and every consumer inherits that confusion. I'll rename the class to RecentEmailUi and the factory to RecentEmailUiFactory. The fields and construction stay untouched.

This is a pure rename, so every reference has to move together. That covers ItemClickListener, RefreshMessagingJob, SearchListItem.RalneTecItem, EmailInfoResolver, EmailClickAction, RecentEmailsFragment's callback lambda, RecentEmailsAdapter's factory calls, and the Java EmailInfoItemBinding field, setter and doc comment. Any layout XML that names the type in a data-binding variable probably needs a look too. For now I'll leave the other Ralnetec-named items, such as RalneTecItem and its property, alone to keep the scope narrow. A clean compile is the main check. An existing factory test, if there is one, should still pass with only the names updated.